The resource and class names across the app carry an odd embedded tag ("myid0621", "mylayout0621", "myimg0621", "MyClass0621", "MyActivity0621", "field0621", "func0621"). This makes the code hard to read and search. Every resource, class and member should use its plain name, and behaviour must stay exactly the same.

In WifiListAdapter, getView inflates the row layout and looks up the name and signal views by tagged resource names. It then picks one of three tagged signal drawables. Values at or below 33 get rssi_2, values from above 33 up to 66 get rssi_1, and anything higher gets rssi_0. The purpose of the tag fragments is unclear. The rest of the project is being moved to plain names: App, AcHome, PlayNode, R.id.rl_account, list_channel, item_play_node and so on. This adapter has to follow, or it stops compiling once the resources are renamed.

I only rename the references here: layout_wifi_item, show_name, wifi_rssi, and wifi_rssi_0/1/2. The thresholds and the branch order stay exactly as they are, and so does the comment explaining that the icon number falls as the signal rises. The matching XML layout and drawable files must be renamed in the same pass, and show_name is shared with the channel list row. Any leftover tagged reference anywhere fails the build, so compiling the whole project is the real check. A test could bind a row at 33, 34, 66 and 67 and assert which drawable each one gets. That would show the boundaries did not shift.